Call sites of our shared UI components use parameter names that don't match each other, such as the fullscreen spinner's text and the snackbar box's error configuration. The goal is for every screen to call these components by one consistent set of parameter names, so usage is uniform and builds against the harmonized component signatures.

In this fragment, two shared components are called by older argument names. The loading branch passes its wait text to FullscreenSpinnerScreen as loadingIndicatorTextId. BoxWithSnackbar receives its error setup as errorConfiguration. Other screens pass the same spinner text under spinnerMessageResId, loadingText, title or loadingStringId. That spread probably means each caller was written against a different idea of the signature. Now that the component parameters are unified, descriptionText for the spinner and configuration for the snackbar box, I only need to rename the argument labels. I leave the values alone: CommonR.string.eadjust_load_wait_title and errorConfiguration are passed exactly as before, and goToBackSoftKey keeps its name.

I'm sticking with named arguments instead of switching to positional ones. That keeps each call readable and tied to the intended parameter. Other fragments need the same renames, including AppTheme's appThemeSurfaceType, ButtonConfiguration's textResId and the showMaterialDialog parameters. I should still check that no remaining caller uses an old name. Behaviour shouldn't change, so a compile-level check is the main test, plus a UI test confirming the wait text still shows while loading.